In the WeChat binding flow of the registration screen, the SMS resend countdown does not appear on the right control after a code is sent. Users need to see the countdown on the visible send-code label, so they know when they can request another code.

In ValidateResultHandler, when the validation result succeeds, the branch that falls through to the WeChat case calls regV2Activity.startCountdown with the binding path wxLayout.wxInputSms3.getCodeBtn. Other branches already pass a view resolved by id, such as findViewById(R.id.reload_sms_view) for one request type. The WeChat layout has probably changed so that the send-code control users see is the view with id text_view2_2, and getCodeBtn is no longer the visible control. The countdown therefore either runs on a hidden view or on none at all.

I resolve the target with regV2Activity.findViewById(R.id.text_view2_2), as the reload_sms_view branch does. I don't reach into the binding, because the binding field may not exist after the layout change. One edge case: findViewById can return null if that layout is not inflated, so I need to check whether startCountdown tolerates null. The layout file and any other callers of getCodeBtn also need a look. A test should confirm that after sending the code in WeChat binding mode, the text_view2_2 label shows the countdown and becomes active again when it ends.